The GUI tests each poll the open windows to find a showing message box, and each walks component trees by hand. The same loop and helpers are copied across several test classes. Wait-for-message-box and find-components should live in one shared place so the tests stay short and agree with each other.

Right now `answer` in IdeStartProbe polls `Window.getWindows()` up to 100 times, sleeping 100 ms between rounds, and asks `XvfbDisplay.messageBox` about each window. On a hit it sets the value on the event thread and returns the dialog's title. ConnectionDialogTest has almost the same loop. I'm moving that wait into `XvfbDisplay` as `showingMessageBox`, which gives the pane or null after about ten seconds. `answer` then only has to handle null, which still returns "no message box". It also needs the title, so I get the window from the pane with `SwingUtilities.getWindowAncestor` and cast it to `Dialog`. `messageBox` only accepts a `JDialog` whose content pane holds the pane as its first child, so the ancestor should be that dialog. I read the title before setting the value, because the dialog may close once it is answered.

While I'm in there, the private collect/find helpers in ConnectionDialogTest and NavigatorConnectionsTest turn into a shared `all`, plus the existing `first`. One difference to watch: NavigatorConnectionsTest's old collect kept searching inside components it had already matched, and `all` does not. Its callers only take the first match or the text fields, so results should be unchanged. I still need to check that there are enough fields, and in the right order. A test should cover both cases: a message box that shows returns its title, and when none shows within the wait the result is "no message box".